Several Robolectric tests start MainActivity with `Robolectric.buildActivity(...).setup()` and never close the controller. The activity and its Compose composition stay alive after the test ends and can leak into later tests in the same run. Each test that starts the activity should tear it down when it finishes, so no composition outlives it.

Right now the app-start test builds MainActivity and calls setup(), then idles the main looper in a loop. It stops when AccountRepository reports a device token or after a 10-second deadline, then asserts on the stub's accounts. The controller is thrown away and never destroyed, so the activity's composition stays alive after the test. Its coroutines and recompositions can probably keep running into whatever test comes next. CrashReportTest and UpdateTest follow the same pattern and need the same fix.

The smallest fix is to wrap the controller from setup() in Kotlin's `use`, since the controller is closeable and closing it tears the activity down. The wait loop and the assertions go inside the block. That way the activity is still alive while we check it, and it is closed even if an assertion throws. I'll add a short comment saying why. The tests should keep asserting the same things as before: exactly one account, and its single device's token matching the repository's token.